The composable lambda classes in the app use opaque runtime aliases, such as E0.Composer and E0.d.Z, where the standard Compose runtime types and helpers belong. That makes the code hard to read and leaves it out of step with the rest of the UI code. These call sites should refer to the real Compose Composer and the standard changed-flags helper, and their behaviour should stay exactly as it is.

Here KnowledgeBindingContent imports E0.Composer and, in both branches of its invoke, calls E0.d.Z($changed | 1) before forwarding to Utils.NotesScreen or DeliveryUtil.deliveryScreen. The name E0.d.Z is unclear. Its role matches the Compose runtime's updateChangedFlags, since it takes the captured flags with bit 0 set and its result becomes the composer's changed argument. I'm switching the import to androidx.compose.runtime.Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding a local wrapper, because that would just bring the same indirection back. The `| 1` stays in both branches so the flags passed on are unchanged.

The same substitution is needed across the sibling lambdas: ContentDispatchLambda, ReadingTimeContent, LabelBox, ReportExporter, ForwardedContentLambda and others. Some of these use E0.p_2 as the composer, and some use runtime.Composer with ComposeHelper.updateChangedFlags. All of them should move to the same types. Any casts such as Q0.o_2 also need to become their real Compose type, Modifier. Imports that are no longer used, like E0.d and runtime.ComposeHelper, still need checking. A test should confirm that each screen receives updateChangedFlags(changed | 1), so a stored 0 arrives as 1.